Activities compare the backend's response code against a bare literal 200 in many places, including the payment-apps lookup in the transaction-ID screen. The success code should come from one shared, named definition, so it reads clearly and a change to it happens in one place.

Right now the getPaymentApps callback parses the response into a JSONObject and checks whether Network.responseCode(rootJSON) equals the literal 200 before pulling the data and deserializing it into a list of PayApp. The same literal appears across many activities: product details, order details, deposit details, support, notifications, address, token, order, forgot password and transfer coins. A magic number scattered this widely hides what it means, and it makes a change to the success convention risky. I'm pointing every check at a single constant in the api package, ApiConst.OK, which sits next to Api. I'm not adding a helper such as an isOk method on Network, because that would reshape each call site.

The constant has to keep the value 200, so no branch changes. Equality and inequality checks like the one in OrderDetailsAct keep their sense. Each file needs the new import. A test should confirm that ApiConst.OK equals 200 and that a response with code 200 still takes the success path, while any other code still takes the error path.